The TV focus-highlight listener reaches into the mobile login screen to handle focus on text inputs, so the TV code depends on the mobile login module just to react to an input losing focus. It should handle this itself: when an input loses focus, the soft keyboard hides. The tile-card branch also has to compile against the card view's current API. Otherwise the TV focus handling cannot build or stand on its own.

Today `FocusHighlightListener.onFocusChange` delegates the `KIND_EDIT_TEXT` case to `LoginView.onInputFocusChange`, which pulls `com.symerex.client.connect.mobile.login.LoginView` into a TV class. The tile-card branch casts `target as TileCard`, but the imports bring in `DraweeCardView` only under its own name, so `TileCard` probably does not resolve. That branch then calls `applyState(currentState())`, which the card's refresh method probably no longer matches. I will make the listener self-contained. A small private helper in the companion object covers what the TV side needs: on focus loss, call `ContentUtils.hideKeyboard`, and do nothing on focus gain. I will also alias `DraweeCardView` as `TileCard` and call `updateLayout()`, which recomputes from the card without consulting `hasFocus`. I am not going to move the login helper into a shared module. Hiding the keyboard is the only behaviour required here, and it is a one-liner.

There is one edge case. The kind and target arrive as a pair, and the cast is `EditText?`, so the target can be null. In that case I hide the keyboard using the focused `view` instead. Once the `LoginView` import is gone, other callers that passed `LoginView` through this listener still need a look. A test should check three things. Losing focus on an input calls `hideKeyboard` with that input, or with the view when the target is null. Gaining focus does nothing. The tile-card kind calls `updateLayout` whatever `hasFocus` is.